This live-room file still imports several utilities from packages that have been moved or merged in the ongoing reorganisation of the base and common modules. AppContextProvider, ServiceLocator, EventMessage, EventBusHelper and StringUtils each come from an outdated or duplicated location. StringUtils in particular is imported from four different packages at once, which is ambiguous and breaks compilation. The file should pull each of these from its current canonical package, with a single StringUtils, so it builds again against the reorganised modules and matches the neighbouring live-room files. No behaviour should change.

Right now the import block mixes old and new homes for the same helpers. StringUtils comes in from app.common.base.utils.text, app.base.common.utils.text, lib.base.utils.common.text and common.base.utils.lang.string. Kotlin will not resolve a bare StringUtils reference when several imports share that simple name, so the file fails to compile. AppContextProvider is taken from app.common.base.store.prefs, ServiceLocator from app.base.analysis.core, EventMessage from app.base.analysis.core.event and EventBusHelper from lib.base.event.bus.util. These are probably the pre-move locations that the module reshuffle is retiring.

My fix is to point each symbol at its canonical package: app.core.base.storage.prefs.AppContextProvider, app.core.module.service.ServiceLocator, platform.core.common.analysis.event.EventMessage, lib.common.core.event.bus.EventBusHelper and app.core.base.utils.text.StringUtils. I keep one StringUtils and drop the other three. That one is the package a sibling live-room file already imports, and that file is also moving to lib.common.core.event.bus.EventBusHelper, so both files end up consistent. An alias import would keep several copies alive and only delay the cleanup, so I am not doing that.

The risk is in the collapsed StringUtils. Every call site in this file now binds to app.core.base.utils.text.StringUtils. If any method used here existed only on one of the dropped variants, or has a different signature or null handling, the build will catch it or behaviour will shift quietly. I need to check each StringUtils call against the canonical class. EventMessage and ServiceLocator also need a look to confirm that the relocated types keep the same members and generics the file relies on. If EventMessage is used as an EventBus subscription type, posters and subscribers elsewhere must import the same class, or events will stop being delivered. Other duplicates in the block, such as the several LiveRoomHelper and CryptoUtils imports, look like the same problem, but I am leaving them for a separate pass and not widening this one.

Other files in the reorganisation need matching import updates, and the old packages should only be deleted once nothing references them. For verification, a clean compile of the module is the main check. A smoke test of the room flows that post or receive EventMessage through EventBusHelper would confirm that events still arrive. A quick check of the string-formatting paths would confirm that output is unchanged.